The `Command` message's shared default instance is now exposed as `Command.defaultInstance`. Many converters, handlers and runnables still read it under the old `DEFAULT_INSTANCE` spelling, so they no longer match the class and the build breaks. Every place that falls back to Command's default when a field is null should refer to it by its current name. The fallback behaviour must stay exactly as it is: callers such as builders, dispatchers, resolvers and extension lookups must never receive null. Comments that mention the fallback should match the new name.

Today every nullable `Command` field in this converter falls back to `Command.DEFAULT_INSTANCE` when it is read. That covers `layoutConfig.divider`, which is read several times, and `layoutConfig.spacing`. The fallback feeds the builder's `command`, the call to `LiteConverterUtil.addVideoActions` and `ItemHelper.hasPlaylistContent`. It also supplies the receiver for the `FlagsExtension` and `CommandDocumentExtensions` extension checks. The same null-to-default pattern runs through the other converters, the web client, the sign-in handler and the show/hide/extra runnables.

The need comes from `Command` itself. Its static default instance is probably being exposed as `defaultInstance`, and callers still spelled `DEFAULT_INSTANCE` would fail to resolve. This affects only `Command`. `OverlayConfig.DEFAULT_INSTANCE` in this file and `Insets3.DEFAULT_INSTANCE` elsewhere keep their names, so I must change only the references that are qualified with `Command`. A blanket replace of `DEFAULT_INSTANCE` would break those other types.

I could keep an alias on `Command` under the old name so that no callers need to change. I prefer to update the callers directly. Two static names for one object invite confusion and the chance that someone later points them at different values. The extension checks compare `containingDefault` against `getDefaultInstanceForType()` by identity, so a single, unambiguous instance matters here. Other files change alongside this one, and I still need to check that no caller outside the ones I'm touching keeps the old spelling.

Identity is the main edge case. After the rename, the object returned for a null `divider`, `spacing`, `banner` and so on must be the very same instance that `getDefaultInstanceForType()` returns. Otherwise the `containingDefault != ...` checks would start throwing `IllegalArgumentException` on default commands. A pure rename of the reference does not change which object is used, so this should hold, but it is worth asserting in a test.

The comment above the first divider read says a null divider is read as the default here and at every later read. I'll update its wording to the new name so it stays accurate; the meaning is unchanged. In `EditTextItemConverter`, a redundant null check follows the fallback. I leave that logic as it is, because this work is only about the name and must not alter behaviour.

A test should build a `layoutConfig` with `divider` unset. It should check that the builder's `command` is the same instance as `Command.defaultInstance`, not merely equal to it. It should also check that the flags-extension path does not throw for that default. A second case should leave `spacing` null and confirm that `hasPlaylistContent` receives the default rather than null. A third should set the bit `16777216` with no divider and check that the document-extension lookup proceeds without error. For the runnables and handlers, a null command field should still lead to a dispatch or execute with the default instance.